Call sites that build grid items and teasers pass the same concept under different argument names: column span is columnSpan, sizeClass or spanCount, and the ID prefix is itemId, layoutId, teaserId, playlistId or moduleId. Unify these names across the builders so the API reads consistently.

In PodcastEpisodeListBuilder, the podcast series header item passes a width of 12 as columnSpan. The episode teaser passes the string "podcast-article-episode" as itemId. Elsewhere the same values go by other names: sizeClass and spanCount for the span, and layoutId, teaserId, playlistId or moduleId for the prefix. The prefix value is really a prefix that gets turned into ids, like the "${idPrefix}_slider" pattern in the teaser slider use case, so calling it itemId is misleading. I am settling on spanSize and idPrefix because idPrefix already appears as a local name in several builders.

This is a rename of named arguments only, so the values passed and the behaviour should not change. The parameter declarations on GridItem and the teaser-building use cases are renamed in the same sweep, and every caller has to follow, or the build breaks. Named arguments make missed call sites fail at compile time, which is my main check. Existing tests probably only need their argument names updated. A test should still confirm that the generated ids and the span of 12 come out the same as before.